The `showEmptyView` parameter in `ComicReaderFragment` is named `isGoChargered`, which is awkward and unclear. Readers cannot easily tell that it means skipping the subscribe option and sending the user to recharge. It should get a clear name, with behaviour left exactly as it is.

`showEmptyView` takes a Boolean called `isGoChargered`. It sets the status layout to 1 and fills the `SubscribeHintView` with a coloured surplus text. When the flag is false, it compares the book price (default 0) with premium plus coin (each default 0). If the user can afford it, the submit text becomes "订阅观看". So the flag really means "force the recharge path and skip the affordability check." The current name reads like broken English, and I have to read the branch to see what it does. I'll rename it `forceRecharge`, which says what a true value does. I'm not flipping its meaning to something like `canSubscribe`, because that would mean inverting the condition and changing every caller's argument.

This is a pure rename of a parameter inside one function. The only change in the body is the `if (!...)` check. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named-argument form `isGoChargered =` would break, so I'll search for that. Nothing about the result should change, and behaviour stays the same. No new test is needed beyond checking that the build compiles.